The shared compose helpers for text styles and theme colours are used inconsistently. Some screens call them as extension functions on the theme's typography or colour scheme, others pass the typography in as an argument. The progress bar widget is also called with a lowercase name, unlike every other composable. We want one idiomatic, property-style way to read the medium and small text styles and the surface colour from the theme, and composables named in PascalCase, with every caller, including the member-level screen, switched over so the module compiles and reads consistently.

Right now this member-level screen reads its theme values through getter functions. Labels call `MaterialTheme.colorScheme.getSurfaceColor()` and `MaterialTheme.typography.getSmallTextStyle()` or `getMediumTextStyle()`. Other screens call the same helpers with the typography passed in, as in `getMediumTextStyle(MaterialTheme.typography)`. So one concept is written two ways, and neither reads like Compose's own `MaterialTheme.typography.titleSmall`, which sits right next to them in the same `Text` calls. The progress bar is invoked as `linearRoundedProgressIndicator`, a lowercase name that breaks the convention that composable functions are PascalCase.

The cleanest fix is to expose these as read-only extension properties on the typography and colour scheme. Call sites then become `MaterialTheme.typography.smallTextStyle`, `MaterialTheme.typography.mediumTextStyle` and `MaterialTheme.colorScheme.surfaceColor`, matching how built-in styles are read. I considered standardising on the argument-passing form that some screens already use, but it reads backwards next to `titleSmall`. Keeping both the old functions and the new properties would leave the inconsistency in place, so I would rather move every caller over. The indicator becomes `LinearRoundedProgressIndicator`, and its parameters such as `progress` and `modifier` stay as they are.

Here the work is mechanical. I swap the three imports, replace each getter call with the property, and rename the indicator import and its single call in `userLv`. Apart from the two surface-colour reads, colours, `maxLines`, overflow and modifiers on each `Text` stay untouched. Values like `onSurfaceColorState`, `brandColor` and `secondaryColor` are already properties and need nothing. Because the helpers live in the shared compose package, every other screen importing the old names breaks at compile time. That includes the edit dialog, the medal list item and the medal label screen, and probably more. All of them need the same import and call-site edits. In the dialog, `.copy(color = ...)` chains directly off the property, which works because the property still yields a `TextStyle`.

One oddity: the label screen imports and calls `EditDialog`, but the dialog composable is declared as `EditDailog`. That reference probably does not resolve today. Renaming the declaration would be nicer, but it widens this change and touches any other callers, so I will point the label screen at the declared name `EditDailog` and leave any spelling fix for later. It is worth a look whether other callers use either spelling.

There is no behaviour to change, so what a test should pin down is that it stays the same. The module should compile with no lingering references to the old getter names or the lowercase indicator. A screenshot or semantics check of the member-level screen and the medal dialogs should show the same text sizes, surface colour on the section titles and progress bar as before. If each new property returns exactly what its old function did for the same theme, those checks hold.